The property reference arrays used by the DataStore delegates in the settings code are typed with `C2.e_2`, an opaque and unclear type. They should use the standard Kotlin reflection property type, so the code reads clearly and matches what the delegate expects.

Right now `InstalledStateStore`'s constructor reads `InstallDataStoreKt.propertyReferences` into a local array typed as `e_2[]`. It then passes `properties[0]` to `dataStoreDelegate.a(context, ...)` to get the shared `install_state` store. `InstallDataStoreKt` and `UserPreferencesStoreKt` both declare and fill their `propertyReferences` with that same `e_2` element type, built from an `o_2` property reference. The name `e_2` tells a reader nothing. These arrays hold Kotlin property references for the delegate, so `kotlin.reflect.KProperty` is the honest type.

I retype the field declarations and array initializers in both `*Kt` holders, and the local in `InstalledStateStore`, replacing the `C2.e_2` import with `KProperty`. The three places have to change together, or the assignments stop compiling. Changing only the local isn't enough. Other readers of `propertyReferences`, and the parameter type of the delegate's `a` method, probably need a look so they still accept `KProperty`. Store names and keys stay as they are, so a test should confirm that `install_state` and `user_preferences` values still resolve the same way after the change.